The ads test screen builds its default configuration through the old builder entry point. The ads config code is now exposed through `AdsConfigProvider.createAdsConfiguration()`, so the test activity needs to use that call. It should still load the same default config into the test flow.

Today `loadDefaultConfig` in `FulaiUniAdsTestActivity` calls `DefaultAdsConfigBuilder.build()`. It serializes the result with `MessageNano.toByteArray` and passes the bytes to `loadConfigBytes`. The ads config code in the `function.ads` package is moving to `AdsConfigProvider.createAdsConfiguration()`. Unless this caller follows, the import and the call stop matching what the package provides, and the test screen probably fails to build.

The smallest correct fix swaps the import and the one call, leaving the serialize-and-load path as it is. That only works if `createAdsConfiguration` still returns a `MessageNano` message of the same config type that `loadConfigBytes` expects. I still need to check that in the provider. I also need to search the project for other callers of the old builder. A useful check is that the default config loaded on this screen produces the same bytes as before, so the ad placements it sets up are unchanged.